The move history list's content branch in DrawLambda still casts to the old, unclear types for the screen state, the file deleter, the strings helper and the row lambda. It reads the entries through a bare field. It should use the named history types so the list keeps working with the move history screen's new state, deleter and strings objects.

The default branch of DrawLambda builds the history list. It casts the state to u8.m_2, the manager to e9.b_2 and the output to l8.b_2, and reads the items from screenState.a. It then hands them to a u8.i_2 row lambda and calls listScope.q with the count, key and content-type lambdas. The history screen now passes a MoveHistoryState, a FileDeleter taken from LocalFileDeleter and a Strings object into DrawLambda with kind 3. The old casts would fail at runtime, and the old field name no longer describes the list. I am switching the casts to MoveHistoryState, FileDeleter and Strings, and reading screenState.history. The row lambda becomes MoveHistoryItemRow with the same six arguments.

The alternative is to keep the old types and convert at the call site. That would only move the mismatch elsewhere. The rest of the branch stays as it is, including the count taken from la.a_2.b(), the key, the content type and the k1.e_2 key 2039820996, so item identity is unchanged. MoveHistoryItemRow still needs a check that its constructor takes the same argument order. A test should render a non-empty history, check that each entry is shown, and check that deleting an entry removes exactly that entry.